The transaction log screen misbehaves after configuration changes such as rotation or process recreation. The fragment forgets which log type it was showing, so it reverts to its default. Log updates and messages can also be delivered more than once, or to a view that has already been destroyed. The screen should keep its log type across recreation and handle each update exactly once.

TxLogFragment takes its view model from the hosting TxLogActivity, so the view model outlives any one view. `observeViewModel` registers observers on `messageBroadCaster` and `txLogUpdateEvent` using `this`, the fragment itself, as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. If `observeViewModel` runs again for each new view, probably from a view-creation callback, each pass adds another observer. Observers tied to the dead view keep calling `appendTxLogs` and `handleMessage`. Switching the owner to `viewLifecycleOwner` removes those observers when the view goes away. Only one set stays active per view.

Separately, `logType` is a plain field with no saved state, so a recreated fragment loses it. I'll write it into the bundle in `onSaveInstanceState` and read it back at the start of `onCreateView`, keeping the current value when the bundle is null or has no entry. A test should rotate the screen and check that the log type survives. It should also detach and reattach the view, then check that one update appends its logs exactly once.